The provider that builds every view model no longer matches the rest of the dependency code. The app module now exposes the application under a new property name, and several classes it constructs have moved packages or been renamed: the body-info repository, the single-live-event helper, the EvroTix and offer view models, the onboarding profile view model, the workout repository and the account view model. It needs to build again against those. Separately, the view-model factory has no way to know which class each provider id produces without building it first. It needs that mapping, ordered by id, so it can serve view models by class.

SwitchingProvider maps an integer providerId to a freshly built object in one large when. Most branches reach the application through e_2.s(...appModule.context), called on either the singleton component or the activity component. The app module now exposes that value as app; ProviderFactory2 makes the same move from application to app. So every context reference here has to become app. The change is mechanical but touches most branches. That includes the bare e_2.s(...) calls in cases 8 and 35 whose result is discarded; I keep them as they are and only rename the property.

The imports need the same treatment. BodyInfoRepository now lives in core, SingleLiveEvent in livedata, and EvroTixViewModel under the evrotix feature package. OfferViewModel is in viewmodel, and AccountViewModel comes from user.profile, which the file did not import before. Two cases need care. The onboarding profile view model is now named ProfileViewModel, which clashes with the ProfileViewModel already built in case 9. The workout repository type is now FreestyleWorkoutRepository. For both I import the new class under the old name with an alias. That keeps the casts and constructor calls in cases 2, 13 and 14 unchanged and avoids renaming locals across the file. Fully qualifying each use would also work, but it would bloat already long lines and invite mistakes.

The new need is for the view-model factory to know, for each id, which class that id produces, without calling get() first. Building an instance just to read its class would run Firebase lookups, database helper creation and repository construction for nothing. A map keyed by id or an annotation on each branch are other options. The ids are dense, though, and the DependencyProvider comment says they run from 0 to 41 and that new providers take the next free id. So a plain list indexed by id fits best. I put it in a companion object with @JvmField so Java callers, such as the activity base classes, can read it as a static field.

The order has to mirror the when exactly, and a few branches return something other than what they seem to. Case 14 builds FreestyleWorkoutViewModel2 through apply, so the class is still FreestyleWorkoutViewModel2. Case 28 builds a HistoryViewModel, fills it with retrospective pages and returns it. Case 17 returns only its view model, per the comment there. Cases 29, 31 and 36 produce CreateNoteCallback, BraraVikBinding and SessionHelper, which are not view models, so the list type has to be Class<*> and not a ViewModel bound. Id 0 is ActivityHostViewModel and id 41 is the aliased OnboardingProfileViewModel, which gives 42 entries in total.

Other places probably still need a look. Anything that passed or cast the workout repository by its old name must agree with the alias. The new AccountViewModel import must resolve to the same constructor shape case 23 uses: a ProfileRepository, an AccountService and the application. The factory that will consume the list has to index it by the same id the IndexedProvider instances carry.

A test should pin the list length to the number of ids the when handles, so adding a branch without a list entry fails. It should also spot-check positions that are easy to shift: 9 is ProfileViewModel and 41 is OnboardingProfileViewModel, and these must stay distinct. 13 and 14 are the two freestyle view models in that order, and 23 is AccountViewModel. If a test component can be built cheaply, checking that get() for each id returns an instance of the listed class would be the strongest guard. A requested id outside the range should still throw an AssertionError from the else branch.